The download service tests repeat the same setup and verification code in several places. Three tests write the same "cached" c0 bundle to disk with identical lines. Two tests end with the same sequence: serve b1 on its main URL, retry the download, deliver, wait for the OnFileDownloaded callback and check the stored bytes. This duplication makes the test class harder to read, and any change to how a cached bundle or a retry is set up has to be made in several places. The test class should state each of these steps once and reuse it. Test behaviour must not change.

Three tests in DownloadServiceTest open with the same three lines. They are downloadsServedBundlesAndReportsCachedOneWithoutRequest, syncResendsProgressAndCompletedBundles and listSkipsOtherTagsShortLinesAndBadSizes. Each resolves bundleFile("c0", "__data"), creates the parent directories and writes "cached" as UTF-8. Two further tests finish the same way. One expects a FileNotFound error first and then retries with "late bundle". The other checks three requests and a missing file before retrying with "0123456789". Both call serve("/b1", text), DownloadPlugin.retryDownload(host.activity, PKG, "b1") and host.deliver(). Both then wait up to 10000 ms for "OnFileDownloaded base|b1" and compare read(bundleFile("b1", "__data")) with the text. The only difference between them is the payload string.

I plan to add two private helpers next to the existing read helper. The first is a no-argument method that puts c0 on disk. The second takes the payload text and performs the serve, retry, deliver, wait and compare steps. It declares throws Exception, because the steps it runs can throw checked exceptions.

I am not going to add a parameterised "write any bundle" helper. Every caller writes c0 with the content "cached", and that content has to match the line("c0", "cached") entries the tests pass to startTask. A generic version would let those values drift apart without adding any use. The same reasoning applies to the retry helper. It is fixed to b1 and its main URL because both callers use exactly that, so it only needs the text. I am also not folding startTask into the caching helper. Two of the three tests call startTask directly after caching, with different list lines, and the other one serves bundles in between.

The steps each test runs before the retry stay in the test body, where they belong to that test's scenario. That covers the FileNotFound assertion, the request-count check and the check that the file does not yet exist. The helpers have to keep the assertions in the same order, with the same callback string and the same timeout. If they do not, the observable behaviour changes. Putting the directory creation inside the cache helper also keeps a subtle case intact: the tests do not rely on the parent directory already existing.

No production code is involved, so nothing outside this class needs to change. The existing tests are the check here. They should pass exactly as before, with the same assertions about the cached bundle being reported without a request and about b1 being stored after a retry.